The widget tab/status settings screen no longer builds against the current helper and dialog classes. The colour transparency helper, the list-selection dialog's show call and the colour picker's listener field have all changed names or homes, and this screen still uses the old ones. The screen should compile again and behave as before. Opening the action option list, choosing colours and applying transparency to the preview background and header should all keep working.

Right now changeWidgetBackgroundColor goes through AppConfig.getInstance().applyAlpha to tint the flContent background and the widget_actionbar_ll header with transparent_amount, while text and separator colours stay opaque. The selection dialog is opened with showDialog(), and the colour picker gets this activity through colorPicker.colorChangedListener. The shared pieces these calls rely on have moved. The transparency helper now sits on AnalyticsTracker as applyTransparency, the dialog's show method is show2, and ColorPickerDialog exposes a single listener field. WidgetRemindSettingActivity is being moved onto show2 and listener the same way, so this screen has to follow or the build breaks.

I'm only retargeting the calls. The arguments stay as they are (widgetBGColor/headerColor with transparent_amount, the dialog's initialSelection/selectedIndex/titleText, and the picker's hideAlphaSlider before show), so alpha is still controlled only by the transparency setting. I swap the AppConfig import for app.city.AnalyticsTracker. I could add a wrapper on AppConfig, but that would leave two paths to the same helper. I still need to check that applyTransparency returns the same blended colour applyAlpha did, especially at the extremes of transparent_amount, and that show2 shows the dialog just as showDialog did. To test, I'd open the screen, change the transparency and confirm that the background and header tint while the text stays opaque. Then I'd pick an action option and a colour and check that the callbacks still reach this activity.